The class that models a queued request to the SDK's server is called `AdRequest2`. The name is misleading, because this type is used for more than ad loads. It carries prefetch/config calls, tracked events, error reports and custom-URL requests through the sending queue, the enricher, the URL builder, the HTTP executor and the error trackers. The "2" suffix says nothing. Rename the type so its name describes what it is: a message sent to the server. Behaviour must stay exactly the same.

Today `SendingQueue` takes an `AdRequest2` in `deliver`. It runs the message through `enricher.configure`, saves it via storage, and on failure rebuilds it with a retry count through `AdRequestBuilder` and `RetryBlock`. In `executeRequest`, BRAVIRIA-type messages are first passed through `RequestConfigBlock`. The success and failure shared flows are typed as pairs of `AdRequest2` with `HttpResult` or `AdException`. The type is really a generic server message, so I'm renaming the class to `ServerMessage` and changing every reference. I'm not adding a typealias or wrapper, because keeping the old name around would leave the same confusion in place.

In this file that means the generic parameters of `sendSuccessFlow` and `sendFailureFlow`, the parameters of `deliver`, `deliverRetry` and `executeRequest`, the local `updated`, and the two constructor calls that rebuild a message from an `AdRequestBuilder`. Elsewhere, the class declaration itself moves to its new name. `EventTracker`, the log-message lambdas, `HttpRequestConfig`'s copy constructor, `UrlBuilder`, `RequestBuilderLambda`, `HttpRequestExecutor.execute`, `AppSettings.configure`, `ConfigRefreshLambda`, `StartAdsLambda` and `AdLoadCoroutine2` all need updating. So do the places that cast the first element of an emitted pair at runtime: `FilteringFlowCollector2` and the Java `StatusFlowCollector`. Those casts are where a wrong element type would fail at runtime rather than at compile time. `AdRequestBuilder` keeps its name for now, and I'll probably look at it separately.

Since only the name changes, existing tests around queueing, retry counts and BRAVIRIA request configuration should pass unchanged once their references are updated. A useful check is that errors sent to the failure flow still reach `EventTracker.trackError` through the collectors without a `ClassCastException`. Messages that accept any status code should still be filtered out by `FilteringFlowCollector2`.